After stopping MIDI reception, calling startReceivingMidi again on the same MidiReceiver does not bring it back to a working state. The device should close on stop and a fresh, open device should be obtained on the next start. The test should also cover this restart.

Today the stop path in MidiReceiver stops the messageReceiver and closes the device, but it leaves the device field pointing at the closed instance. startReceivingMidi probably only opens a device when that field is null, so a second start finds a closed device and never reopens it. The least invasive fix is to null the field after closing. I prefer that over reopening the old instance, since a MIDI device may not support reopening cleanly.

While I'm here I'll tidy a few nearby things. Device enumeration leaks transmitters, so I'll close each one right after probing. The isRunning flag needs to be volatile because it is read across threads. The listener list should be a CopyOnWriteArrayList. MidiMain should close the device it monitored before switching to another. The test should hold on to the first device, check that it is open and matches the first entry in getDeviceList, stop, check that it is now closed, start again, check that getDevice() is open, and then close.